When a network preview fails to load, either because the JPEG cannot be decoded or because an error is thrown, the target's failure callback runs on the background download thread. Listeners that update UI in that callback can break. Failure callbacks should arrive on the main thread.

In SimplePreviewLoader, the network path runs inside a raw Thread. When decodeBitmap returns null, it logs "decode jpeg failed" and calls target.onFailed(PreviewListener.LoadSource.NETWORK, url) directly before returning from the thread. The catch block does the same after logger.error(tr). So onFailed runs on the worker thread. A target that touches views or other main-thread-only state will misbehave there. The success path probably already goes through getMainHandler(), which would explain why only failures are affected, but I still need to check that.

The fix is to wrap both onFailed calls in getMainHandler().post so they use the existing main handler. In the decode-failure branch the return@Thread stays after the post, so the worker exits and the callback still runs later. Switching to a different executor would be more than this needs. A test should assert that onFailed is invoked on the main looper for both a bad JPEG and a thrown exception.